The gesture action handler still depends on a separate app-launch helper class and on the `com.midelor` settings library, although the library is only read for a value the handler never uses. The app chooser's entry point has also changed. The handler should use the project's consolidated app utilities and the chooser's current entry point, and drop the library dependency. Gestures must behave exactly as they do now.

Right now the settings gesture calls `AppLaunchUtils.launchComponent` for the system Settings component. If that throws, the catch block falls back to an `ACTION_SETTINGS` intent. The all-apps case copies `LibSettings.allAppsMode` into a local that nothing reads, then calls `act.showAllApps()`. That dead read is the only reason the `com.midelor.LibSettings` import exists. The branch that opens the app chooser calls `AppChooserActivity.start(act)`. The launch helpers are being gathered into `AppUtils`. The lock screen click listener already uses `AppUtils`, and is changing to call `AppUtils.openAppStore` where it used to call `AppUtils.openAppPage`.

I'll route the Settings launch through `AppUtils.launchComponent`. The fallback only works if that method still throws when the component can't be started, so I need to confirm it doesn't swallow the exception. I'll delete the unused `allAppsMode` local and the import together; nothing else in the all-apps case changes. For the chooser I'll call `AppChooserActivity.launch(act, null)`. I still need to check what that second argument means and whether null gives the old default behaviour. Tests should cover three things: the settings gesture opens Settings, and falls back to `ACTION_SETTINGS` when the component launch fails; the all-apps gesture still shows all apps; and the chooser branch still opens the chooser.